When the feedback upload fails, the toast should always show a readable message. Today, if the server replies with a body that has no msg, the toast gets a null text instead of falling back to "请求失败". The user then sees a blank or broken message with no explanation.

In YJFKActivity's handler, case 0 shows bean.getMsg() whenever bean is non-null and otherwise shows "请求失败". The comment says bean is null when no reply could be read or an image upload failed. A reply that parses into a bean but carries no msg field still reaches Toast.makeText with a null string, so the user gets no meaningful text. I'm extending the same condition to fall back when getMsg() returns null. I'm keeping the single ternary rather than adding a helper, to match the other handlers. Those get the identical guard in XXFragment, OpenActivity and ScanCodeActivity.

I'll update the comment to say a reply may lack msg. An empty-but-non-null msg still shows as-is, and I'm leaving that unchanged. A test should feed case 0 a bean whose msg is null and check that the toast reads "请求失败". A bean with a msg should still show that msg, and a null bean should still show the fallback.